Two problems in the SFS bridge to Lua. When login fails, the message sent to Lua carries only the command and the connection id, so the scripts cannot tell the user why the login was rejected. Placing a stake sends its request under a server-side command name instead of the client one, so the server does not handle it as a stake.

When login fails, the handler builds a JSON object with `cmd` set to LOGIN_FAIL and `id` set to `_sfsId`, then passes it through `sendMsgTolua`. The `errorCode` the handler already has is dropped. I will put it into the object under `code`. In the test, the empty-username login should now produce `{"cmd":"LOGIN_FAIL","id":3,"code":6}`. A plain `msg(...)` helper cannot produce the extra field, so the test spells that string out literally. Key order matters in that comparison, so `code` goes after `id`.

`stakeMode` sends "SR8850_502". Every other client request here, such as `CR8850_504` for open, uses a C prefix. "SR…" names are server pushes. The constant `CCMD_STAKE` in the command table has the same wrong value, so I will correct both to "CR8850_502" and keep them in step. The request-log test should then expect `CR8850_502` with `fraction` 5. Any server-side listener matching the old name probably needs a look.